Two small spots in StoreHandler carry needless noise. getCertificates casts the result of cloning the chain array back to Certificate[], and getKeyType copies publicKey into a local before choosing between it and privateKey. Both should read plainly, with behaviour unchanged.

In getCertificates the entry's chain is cloned and explicitly cast to Certificate[]. Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. Dropping it probably also quiets a redundant-cast warning, and the method still returns null when there is no entry. In getKeyType the code stores publicKey in a local named key, then picks key or privateKey. Referencing the field directly says the same thing in one line. The local would only matter if publicKey could change between the null check and the read. I have not confirmed that this class is never used across threads, so that needs a look before I collapse the two lines.

Nothing else needs to change. Existing tests should keep passing as-is: a null entry still gives null, and a returned chain is a copy. getKeyType still falls back to privateKey when no public key is set.